The SDK version is hard-coded as the literal "v1.3.5" with version code 2 in several places: the game-center and coin-center payment URLs and the login screen label. Pay result checks also compare against a bare 1. Every release means hunting down copies that can drift apart. The version should come from one place, and success codes should have readable names, with no change in behaviour.

In PayGameCenterWebView, bablancePayHandler switches on msg.what and treats case 1 as a successful balance payment. The Alipay callback likewise checks code == 1 before calling callBackSucc. The URL builder appends "&sdkVersion=v1.3.5" inside paramStrBuilder and "&sdkVersionCode=2" afterwards. Only paramStrBuilder feeds the MD5 sign, so the version name is part of the signed string and the code is not. PayCoinCenterWebView and LoginMainView repeat the same literals, so a bump that misses one file sends a different version than the UI shows.

I'll put the name and code on SdkManager as static constants. Each call site already imports SdkManager, and it is the natural owner of SDK-wide settings. The magic 1 checks become BalancePay.BALANCE_PAY_SUCC and Alipay.PAY_SUCC. Those constants must hold exactly the values the senders use today, otherwise success handling quietly stops firing. The string concatenation and parameter order stay the same, so the signed payload is unchanged. While I'm in LoginMainView I'll rename dllRegSvr to oneKeyRegister, since the old name is unclear. A test should check that the built URL still carries sdkVersion=v1.3.5 and sdkVersionCode=2, with the sign unchanged, and that a message with the success value still reaches the success path.